The Lord table tests each repeat the same loop: press a call key until the hand leaves calling and play begins. In several tests it also keeps pressing after play has started. Each test should do this one way, from one shared place on the test hand helper, so the tests stay short and agree.

Today LordMatchPromotionTest and its siblings inline an until loop. It calls play.onKeyDown with KEY_Y or KEY_X on every poll and returns TRUE once data.getState() is 4, with a 60000 timeout. That loop presses even on the poll where the state has already reached 4. LordLZTableTest has a static callUntilPlay that guards the press with a state check, and LordLZTableRocketTest borrows it. So the same idea exists in two forms, and one of them is probably sloppier. I'll put a single callUntilPlay on OnlineHand. It takes a Runnable for the press, fetches GameData through data(), and keeps the guard so it never presses once state is 4.

I chose a Runnable over passing a key and a play type because LZLordPlay and Play are different classes. The lambda lets each test press its own way. After that, I'll drop the static helper in LordLZTableTest and switch every caller over, including both sites in LordMatchIslandTest. Each test's existing assertions after calling, such as lord seat, card counts and the wait views, should keep passing unchanged.